The known-accounts test waits for a second login with its own hand-written condition: the login screen gone and the car selected. That is weaker than the wait the shared sign-in helper uses, so the test can go on before the login has finished. The test should wait for a second login exactly as a first login does, so it does not fail at random.

Today the sign-in helper that opens the login, submits the form and returns the controller does its waiting inline. It waits until autologinnewapp stays true, then until the account manager reports a logged-in user with a current VIN, then until the LoginContainerFragment is gone. KnownAccountsTest logs in a second time and cannot reuse that sequence, so it checks only that the fragment is gone and the VIN matches. That probably lets it run ahead of the stored user. I'll move the waiting into a public static helper that takes the activity. The existing method will call it and still return its controller.

There is a catch on a repeat login: autologinnewapp is already true from the first login, so the first wait would pass at once. The test therefore has to set it back to false through AppPreferences_ before it submits the form. Then the flag turning true again marks the moment this login has stored the user. The test should then show that the user is logged in, the current vehicle has VehicleGateway.VIN, and the identity backend counted two logins.